The time-window rule object that drives our period calculations keeps its settings in fields named only `a` through `e`. Anyone reading the period logic, the monthly period, or the rule parser has to remember that `a` is a count, `b` a unit code, `c`/`d` an hour and minute, and `e` a start day. That makes the code hard to read and review, and easy to get wrong. I want these settings to have names that say what they mean everywhere they are used, with no change to how periods and ranges are computed.

Right now `Period` reads and writes the rule through `config.a`, `config.b`, `config.c` and `config.d`. The constructor that forces type 1 builds a fresh `TimeWindow` with `a = 1` and `b = 1` when config is null, and otherwise raises `a` to at least 1 so `getDaysPerCycle` (which just returns `config.a`) can't be zero and stall the cycle loop in `getRange`. The type 1 branch adds `c` hours and `d` minutes to the period start to get the trigger time. The type 2 branch turns `b` into a unit (2 week, 1 day, 4 hour, 5 minute) and multiplies by `a` to get a minute count. The "up to next midnight" branch uses `b` 1 or 2 to turn `a` into days. None of this is wrong, but every reader has to decode the letters. The comments even have to explain them, for example "config.b 4 and config.a 3 give 180 minutes".

The root problem is the field names on `TimeWindow`, not the logic. So the fix is a straight rename: `a` becomes `count`, `b` becomes `unit`, `c` becomes `startHour`, `d` becomes `startMinute`, and `e` becomes `startDay`. I considered keeping the fields and adding named getters, or adding constants for the unit codes. But getters would leave two ways to reach the same data, and `MonthPeriod` and the parser assign these fields directly. A rename keeps exactly one name per setting and lets the compiler find every use. Unit codes stay as bare numbers for now. Naming them is a separate step and would widen this change.

Every reference has to move together or the build breaks. In `Period`, that means the constructor clamp, `getDaysPerCycle`, the trigger-time sum, and both range branches. The comments that cite the old letters also need updating so they stay truthful. `MonthPeriod` clamps `a` to at least 1 and `e` into 1..28, zeroes `c` and `d` so monthly triggers fire at midnight, reads `a` as the month count in `getDaysPerCycle`, and returns `e - 1` as the start-day offset. The Kotlin parser in `AppUtils` splits an "HH:MM" value into `c` and `d`. Those become `startHour` and `startMinute`. Other files probably touch these fields too, so I'll search the whole project.

The main risk is anything that reaches the fields by name rather than through compiled references. If `TimeWindow` is serialized by reflection (JSON, a persisted config, a database mapping), the stored keys would change and old data would stop loading. That still needs a look. If it is serialized that way, I'd keep the wire names with annotations rather than break stored rules. Proguard or keep rules that list the old names would need the same check.

Behaviour must stay identical, including the edge cases. A null config still becomes count 1 and unit 1. A count below 1 is still raised to 1. A unit code outside the handled values still gives 0 minutes, so the type 2 range falls back to startTime..endTime, and 0 days in the midnight-based branch. `MonthPeriod` still caps the start day at 28 and still forces the start hour and minute to zero. Because this is purely a rename, I need to be careful not to flip any comparison while retyping it.

Tests should pin the existing numbers so the rename can't silently change them. With count 1 and unit 2, the midnight-based range should start 604,800,000 ms before the next local midnight. With unit 4 and count 3, the type 2 range should start 10,800,000 ms before now, raised to startTime if earlier. A monthly rule with count 2 starting January 2024 should give 60 days. A null or zero-count config should still yield at least one day per cycle. Parsing "09:30" should set startHour 9 and startMinute 30.